PigGroupRemovalFragment labels its action button by passing a bare integer resource ID to getText. Nobody can tell from the code which string that is, and it breaks silently if resource IDs shift. The label should come from a named string resource, as elsewhere in the project.

Right now onViewCreated calls showActionButton with getText(2131888056) and Icons.REMOVE. That number is a literal copy of a generated resource ID. It gives no hint of what the button says, and it stays correct only while the resource table assigns the same value. The fix is to reference the named constant R.string.pig_group_removal, which means importing eu.renrinex.android.R. Behaviour should not change as long as that name resolves to the same string. The same hardcoded-ID problem turns up across other fragments and helpers, which are getting the same treatment, so keeping this one consistent matters more than inventing a wrapper or helper.

I need to check that pig_group_removal actually exists in the string resources and matches the text currently shown. If it doesn't, the build fails at compile time, which is the point. The icon argument stays as it is. A simple UI check that the action button shows the expected removal label is enough to pin this down.